The heart-rate zone breakdown in run review drops the final sample, so the time between the second-to-last and last readings never counts toward any zone. The zone percentages are therefore skewed. Every interval should be credited, so the breakdown reflects the whole run.

In HealthUtils, the zone loop runs only up to samples.size() - 1, so it never reads the last sample. Each index above 0 credits the gap since the previous sample to its own zone. That means the last interval is lost. The comment's own example shows it: for samples at t=0, 5000 and 9000, only 5000 ms reaches aerobic and the final 4000 ms is dropped. The fix is to make the loop bound samples.size(). The i > 0 guard already handles the first sample, which adds its bpm but no time, so no special case is needed. A one-sample list still adds no time, although it now adds its bpm, and I'll update that comment to say so.

The ReviewRunsTest zone assertions encode the old totals. With the last minute at 175 bpm now counted, the split becomes 2 minutes at 175, 2 at 165 and 1 at 150. Anaerobic and the next zone each read 40%, the third reads 20%, and zone 0 stays 0%. The test should assert exactly these values.